Opening the share sheet and then rotating the device, or returning to the app after the system has killed it in the background, crashes the app. The system tries to rebuild the open sheet and cannot, because the sheet needs a context, the event bus, an index, a title and a URL that only the original caller can provide. The same crash affects the other bottom sheets and confirm dialogs. After a rotation or restore, the app should keep running, and any open sheet should simply close.

Right now ShareBottomSheet has only one constructor, and it requires mContext, mBus, index, title and url. When a configuration change or process restore happens, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so that rebuild fails. The same pattern appears in CouponBottomSheet, TitleBottomSheet, DutyBillBottomSheet, DepartmentBottomSheet, ConfirmDialog and InputBottomDialog. They all need the same treatment, and probably other dialogs do too.

The standard fix would be to move the inputs into a Bundle of arguments. That doesn't fit here, because a Context and an AndroidBus can't be put in a Bundle, and every call site would have to change. A smaller fix is to give each parameter a default value: MyApplication.instance, its mBus, 0, or an empty string or model. Kotlin then generates the no-argument constructor the system needs, and existing callers keep working unchanged.

A rebuilt sheet would still hold empty data, and sharing an empty URL would be wrong. So in onCreate I dismiss the sheet whenever savedInstanceState is not null. showExpanded is still set before that check, which does no harm.

One thing to check is that MyApplication.instance is already set by the time a fragment is restored. It probably is, because the application is created before any activity.

A test should show three things. Rotating the device while a sheet is open must not crash. The sheet must be gone afterwards. Opening the sheet normally must still show the title and URL the caller passed in.